The parallel rating engine for policy lines has no test coverage. When an engine rates a slice, each item in it, such as every vehicle on a personal auto line, should be rated by the rater that fits the job the line belongs to, and all items should be handled in order. I want a test that pins this down, so regressions in parallel rating are caught before they reach quoted premiums.

The rating tests today cover the product modifier factor on a PolicyPeriod, but nothing exercises AbstractEntityParallelRatingEngine. That engine sits above a PolicyLine. Its rateSlice is supposed to set up a parallel rater through initializeParallelRater and then hand each item to executeRatingCodeOnItem with a callback. Which rater is chosen probably depends on the job type of the line's branch, so the test needs a real chain. I plan a Bundle, a PolicyPeriod branch added to a Submission's periods, and a PolicyLine whose branch is set to that period. I will first assert that PolicyLineRatingEnhancement.getJobType(line) resolves to typekey.Job.TC_SUBMISSION. That way a failure in looking up the job shows up as its own failure and is not mistaken for a rating failure.

I won't mock the rater. Instead I'll subclass the engine anonymously and override rateSlice to run two PersonalVehicle items through executeRatingCodeOnItem, collecting each one into a list with rated::add. The test then checks that the list equals car followed by van. That shows every item reaches the callback once and in order, and that initializeParallelRater succeeds for a submission line. The file needs imports for PersonalVehicle and Submission. Other job types are left for separate tests.